The data-access class for StudyDataNewAlphaIvy rows does not build against the Room and SQLite support libraries the app actually uses. It imports its statement, database, adapter and cursor helper types from short, unclear packages, and it calls helper and statement methods with one-letter names that those libraries do not provide. The class should compile against the standard androidx Room and SQLite APIs and behave the same. Deleting all rows and reading rows back into objects must keep working, because the study screens rely on this table. The sibling DAO classes need the same repair.

Right now this DAO imports SupportSQLiteStatement from a package called b1. It takes EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from x0, and CursorUtil from z0. The class names match the Room ones, but the packages do not. The method calls are also odd. The all-delete path acquires the shared statement and calls `_stmt.s()` inside a transaction. The query path resolves every column with `CursorUtil.a(_cursor, "...")`. The names are unclear, and nothing in the androidx libraries answers to them, so the class cannot compile against them.

The need is therefore to bind this file to the real library surface. The types themselves are already the right ones, so the imports only need to move to androidx.room, androidx.room.util and androidx.sqlite.db. The two calls need their real names. The statement call in the delete path runs an UPDATE/DELETE through a SharedSQLiteStatement, so it maps to executeUpdateDelete. The cursor helper call takes a cursor and a column name and returns an int index. The comment above it says positions are looked up once by name, so it maps to CursorUtil.getColumnIndexOrThrow.

I could instead supply small classes in the x0, b1 and z0 packages that forward to Room. That would leave a second, private copy of the Room API to maintain and keep the unclear names alive in every DAO. Pointing straight at the library is simpler and matches what the sibling DAOs are getting. For the cursor lookup I could use the plain getColumnIndex, which returns -1 for a missing column. I prefer the OrThrow variant because a schema mismatch should fail loudly at query time rather than quietly reading the wrong or absent column.

The query path resolves thirteen columns, from std_id through syl_is_alpha, by name. Their order in the table therefore still doesn't matter, and a renamed or missing column will now raise an error instead of yielding a bad index. The result list is still built with the cursor's count and is never null, so an empty table still gives an empty list. executeUpdateDelete returns a row count, and the delete method ignores it. That stays as it is, along with the begin, set-successful and end transaction structure. The statement release after the delete probably sits in a finally block further down, and it still needs a look to confirm it calls the library's real release method.

Other files must change in step. StudyDataDao_Impl needs the same import move and the same two call renames. StudyDataNewDao_Impl and LessonComponentDao_Impl currently use names like n_2, h_2, g_2 and r_2 for the database, the adapters and the shared statement. Their bind methods call stmt.W, stmt.z and stmt.p. Those map to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, bindLong, bindNull and bindString. Any remaining bind or adapter code in this file should also be checked for leftover short names. The build setup probably needs to declare the androidx Room and SQLite dependencies if it does not already.

A test should open an in-memory Room database and insert a few StudyDataNewAlphaIvy rows, including ones with null strings. It should then query them back and check that every field, including syl_is_ivy and syl_is_alpha, round-trips through the named column lookup. It should call the all-delete method and confirm the table is empty and the query returns an empty, non-null list. A case with a projection missing a column would pin down that the lookup throws rather than silently misreading.